Editing the price or volume of an open futures limit order makes the call to api/v1/contract/change-limit-order parse its reply as the same object type used by other order calls. That reply is probably a plain string, not such an object. Callers should receive what the server actually returns.

Today the Retrofit service declares changeLimitOrder as returning a response wrapper around f, the same type used by cancelTrackOrder and changePlanOrder. The public method e, documented as changing the price and volume of a limit order, passes that through b.a and so hands callers an Observable<f>. If this endpoint answers with a string in the data field, that declared type does not fit, and the result is wrong or fails to deserialize. I only retype this one endpoint. The other order calls keep their declared f.

I change both the interface declaration and e to String, so the wrapper type and the unwrapped type still match through b.a. Every subscriber of e that reads fields of f has to be updated, and that still needs a look across the project. A test should mock a response whose data field is a string and check that e emits that exact string. It should also check that an error response still surfaces through b.a in the usual way.